On the student showcase info screen, picking a file over 500 MB shows the "upload cannot exceed 500M" warning, but the file still goes on to upload and the loading indicator stays up. Oversized files should be skipped cleanly. Separately, ".jpeg" images never appear in the image preview, while jpg and png ones do.

In the selection handling, when the computed `size` exceeds 500 the code only calls `ToastUtils.show` and then falls through to the rest of the loop body, so the oversized file probably still reaches the upload path. The loading state that was raised for the upload is never cleared for it. The fix is to call `hideLoading()` and `continue` right after the toast, so that file's iteration stops and the remaining selections are still handled. I prefer this to a `return` because it leaves the other picked files alone. I still need to check that hiding the loader here doesn't cut off one that a later valid file in the same batch relies on.

`showImage` filters on `contains("jpg")` or `contains("png")`. The string "jpeg" contains neither, so those entries are dropped from `selectList` and the start index can't land on them. Adding a `contains("jpeg")` check fixes that, and the doc comment should list jpeg too. A test should check that a list mixing jpg, png and jpeg paths keeps all three, that the start index points at a jpeg item when one is tapped, and that an over-limit file is not uploaded and leaves no spinner showing.